The welcome-back screen logic in AdsApplication reads the remote config entry for the welcome-back screen (the "screen_welcomeback" key by default) into IntroStatusViewModel, which is the intro screen's status model and is the wrong type. The list of screens where welcome-back must not appear is therefore taken from the wrong model. Read the entry with the welcome-back screen's own model so that its exclusion list is honoured.

Today AdsApplication looks up the welcome-back key from WelcomeBackKey and falls back to "screen_welcomeback" when it is blank. It asks RemoteConfigStore.getModel for that key, casts the result to IntroStatusViewModel, and returns early if the result is null. If the app-wide RemoteConfigAppAllModel is present and does not turn the welcome-back screen off, it then reads getExcludedScreens and treats null as an empty string. The model type is the actual fault. This config entry belongs to the welcome-back screen, so it should go through RemoteConfigScreenWelcomebackModel, and that model exposes the exclusion list as getNotShowScreen. The cast has to match the class I pass to getModel, because the store builds the result from that class. Passing one class and casting to another would fail at runtime.

I plan to change only the import, the class and cast in the getModel call, and the getter. The local variable can keep its name to keep the change small, even though it no longer fits the type. The null guard, the default key and the empty-string fallback for screens stay as they are. I still need to confirm that getNotShowScreen returns the same comma-or-similar formatted String that the code below expects to split. A test should check that a screen listed in the welcome-back config's not-show field is skipped. It should also check that a missing field still behaves like an empty list.